The status info screen closes when its view model signals, but the only thing the screen can watch for that is the generic enabled state inherited from DoorbellViewModel. Expose a clearly named, read-only close signal so the screen can observe its own exit event without depending on the enabled flag.

StatusInfoViewModel extends DoorbellViewModel. Per the intended contract, attachView raises the close event by calling setEnabled(true), and the screen finishes when that value arrives. Right now an observer has to subscribe to getEnabled() directly. That reads as a UI-enabled state, not a navigation event, and it ties the screen to the base-class name. I'll add a getFinishEvent() accessor that returns super.getEnabled() typed as LiveData<Boolean>, so callers see a read-only stream, and document that the screen closes on it. I need to import LiveData next to MutableLiveData.

I'm keeping the existing enabled channel rather than adding a separate SingleLiveEvent, so attachView doesn't change and whatever one-shot behaviour getEnabled() has today carries over. Sibling view models get matching accessors under their own names. The fragment that currently observes getEnabled() probably needs switching to the new accessor, and that still needs a look. A test should check that after attachView the finish event emits true exactly once and does not re-deliver on a new observer.